When the main activity is recreated (for example after a theme or settings change that triggers the recreate receiver), the old instance is destroyed without unbinding from the download service or the music service. Each recreate therefore leaves stale bindings and a dead context behind in the analytics logger's connection map, and the old activity stays reachable. The destroyed instance should always release its own service connections. During a recreate the services should keep running for the new instance, and on a real exit the music service should still be stopped as it is today.

Today `onDestroy` unregisters `recreateReceiver` and then branches on `recreatePending`. If a recreate is pending, it only clears the flag. Otherwise it unbinds `downloadServiceConnection`, removes this context's `ServiceBinder` from `AnalyticsLogger.connectionMap`, unbinds it, nulls `AnalyticsLogger.musicService` when the map becomes empty, and finally stops `MusicService`. The comment assumes the bindings carry over to the new instance. They cannot, because a binding belongs to the context that made it. The new activity binds again on its own, so the old bindings leak and the map keeps an entry keyed by a destroyed `ContextWrapper`.

My fix is to move both unbind blocks out in front of the `recreatePending` check so they run on every destroy. The flag then guards only `stopService`. I considered handing the old connection over to the new instance, but that would tie the entry to a context that is being torn down. Unbinding per instance matches how Android scopes bindings. The services themselves stay alive because they are started services, and the new instance rebinds them.

There is one edge case. On a recreate, the map can briefly become empty, which nulls `musicService` until the new instance binds and probably sets it again. I need to check that nothing reads `musicService` in that gap and treats null as "stopped". I also need to confirm the new instance's bind path always repopulates the map. A test should recreate the activity and check three things: the map holds exactly one entry, for the live instance; the download service stays bound once; and music keeps playing. A normal finish should still stop `MusicService`.